On a transaction's detail screen, the dispute dialog offers "call me" and "email me" choices, but tapping either one only closes the dialog. A user disputing a transaction should reach support: the phone dialer or an email app should open, addressed to the support number and email address the backend provides.

Today TransactionDetailActivity shows a bare TransactionDisputeDialog. Its onCallMe and onEmailMe callbacks are private and never set, so both buttons just dismiss the dialog. The help screens already load the support phone number and email through HelpScreenBottomSheetViewModel, so I reuse that instead of adding another fetch. I make the two callbacks public and inject a supportViewModel field into the activity. That means the Dagger members injector needs an injectSupportViewModel method, and the component has to call it with helpScreenBottomSheetViewModel(). In onCreate I call getSupportNumberFromServer. The callbacks read currentState.supportData when clicked, not when the dialog is built.

One edge case is a tap before the support data loads. The intent would then carry an empty tel: or mailto: value, and this change does nothing about that. The test should wait until the support email is non-empty. Then it opens the dialog for each choice and checks four things: the dialog's title, that the dialog closes, that an ACTION_DIAL intent starts with the backend's tel: number, and that an ACTION_SENDTO intent starts with its mailto: address.